In MediaSessionPlaybackCallback, the branch that reads the video render type from the media metadata stores the metadata bundle in a throwaway local that is used only once. Similar pointless temporaries are being cleaned up elsewhere. This one should go too, so the lookup reads as a single expression and behaviour stays exactly the same.

The method picks videoRenderType in three steps. It uses the extras value when extras contain "KEY_VIDEO_RENDER_TYPE". Otherwise it uses the metadata value when mediaMetadata contains that key. Otherwise it falls back to PrivobexMediaCore.VIDEO_RENDER_TYPE_PLAIN. In the metadata branch, mediaMetadata.getBundle() is assigned to the final local tmpExtras and then read once with getInt. That local adds nothing, so I will chain the call directly.

This is the same cleanup as the other locals being inlined or removed, such as the tag, library and eventHandler variables. The order of evaluation does not change: getBundle is still called once, after the containsKey check. Whether getBundle can ever return null is not changed by this, since the old code dereferenced it without a check too, but I still need to look at that method. A test should check all three branches: extras win when both sources have the key, the metadata value is used when only metadata has it, and the default applies when neither does.